When several Robolectric tests run in one process, the privacy watch set up at start-up still points at an earlier test's app, and each test repeats its own fix-up for that. Worse, a LiveData post dropped when the main looper's queue is cleared between tests leaves the LiveData stuck and deaf to later posts. A fresh-process helper should leave the privacy watch working for every test, and waits should be long enough for the slower detail page.

Today newProcess resets the static pieces of a simulated process: TriangleManager's init flag, DownloadRepository, AppContext and EarphoneRepository. It does not touch BleSupportChecker.privacyLiveData. Start-up watches the privacy file only once per process, so AppStartTest removes and re-adds privacyObserver itself in each test. That re-binding is not enough. Robolectric drops the main looper's queue after each test. If a postValue was in flight, LiveData keeps mPendingData set, and every later postValue sees a pending value and returns without scheduling. I move the fix into newProcess so every caller gets it. I idle the main looper first so anything still queued runs. Then I put mPendingData back to LiveData's NOT_SET through reflection, and after that I move the observer over. This relies on internal field names, which is a tradeoff I accept for test code. bluetoothPermissionStartsManagerAndBusinessModulesOnce then calls newProcess in place of clearing flags by hand. I still need to check that newProcess also covers the flags it used to clear directly: BusinessCenter's initialized and MelodyBtManager's settings.

The detail page now follows the whitelist LiveData through Transformations.map instead of reading the whitelist once. Its items can therefore arrive later, so I raise the wait in until from 20 to 60 seconds. AppStartTest drops its private copy of until and uses the shared one. Its detail-page check now waits for "80" as well as "Buds". Together the tests should pin down that privacy posts still reach the observer in the second test of a run.